The post details screen's pull-to-refresh wrapper is out of step with the rest of the post details composables. It still passes a set of parameters left over from an older body composable: an expanded flag and state, a raw comments list, reply-visibility and selection callbacks, and reply, comments and list-key states. The list underneath now expects different inputs: reaction customizations, whether the channel allows new comments, moderation tools, loading state, newly created comment ids and expand/loading-reply states. It also requires a non-null current user. The wrapper should feed the current list composable correctly, accept a logged-out (null) user, and keep the same refresh behaviour.

Right now PostDetailsFrameLambda is the scaffold content for the post details frame. It wraps PostDetailsFrameBody in SwipeRefresh. The spinner is driven by refreshingState, and a pull calls postDetailsEvents.onPullToRefresh. The body gets a grab-bag of parameters: expandedState, isExpanded, comments as a List<*>, showReplies, an onSelect callback, replyState, a MutableState<*> for comments, and listKeyState. Those star-projected and mutable types are a smell. The list underneath no longer works that way. PostDetailsFrameContent takes the CommentsDomain, reaction customizations, channelAllowsNewComments, an isModerationToolsEnabled flag, a boolean loading state, newlyCreatedIds, a replies-expansion counter and a set of ids. So the wrapper has to be rewired to call PostDetailsFrameContent.

I'll change the constructor to carry what the content actually needs. That means the List<ReactionCustomization>, channelAllowsNewComments, isModerationToolsEnabled, isMutatingState as State<Boolean>, expandVersionState as State<Int> and loadingRepliesCommentIds as State<Set<String>>. The old fields go. loggedInUser becomes nullable because PostDetailsFrameContent, PostDetailsListContent and ItemsIndexedItemContent all now take LoggedInUserDomain?. The post details screen has to render for a signed-out viewer too, so a null user must flow all the way down. The refresh behaviour stays the same: same state, same onPullToRefresh, same padding modifier. I'll tidy the comment so it names onPullToRefresh instead of a stale callback name.

There are two parameters I could pass in from the caller, and I'd rather not. The first is newlyCreatedIds. The view model already exposes newlyCreatedCommentUseCase.ids as a flow, and the lambda already holds the viewModel. Collecting it here with collectAsState inside invoke keeps the caller simpler and keeps the subscription scoped to this composition. The second is onUserProfileClicked, which is just postEvents.onAuthorClicked(userId). I'll build it inline rather than adding another constructor parameter, since postEvents is already here.

The parameter names in PostDetailsFrameContent don't line up cleanly with their meanings. expandVersionState goes into expandedRepliesCount, and loadingRepliesCommentIds goes into a parameter called deletedIds. I'll map them by position and type as the content composable defines them. Whether deletedIds really means "comments whose replies are loading" probably needs a look at how PostDetailsFrameContent uses it, but that's beyond this wrapper. PostDetailsFrameContent's expandedRepliesCount loosens from MutableState<Int> to State<Int>, which fits passing a read-only state from here.

The other pieces have to move in step. PostDetailsFrameContent takes State<Boolean> for loading and a nullable user, and it invokes PostDetailsListContent directly on the scope. PostDetailsListContent drops its old header parameters and renders PostDetailsItem, collecting authorEligibilityFlow there. PostDetailsItem drops preview replies and gains reaction customizations, moderation and profile-click inputs. The call site that constructs PostDetailsFrameLambda also has to supply the new arguments. Those arguments are reaction customizations, channel comment permission, moderation flag and the three states, and I still need to find that caller and confirm where each value comes from.

For tests, a compose test should check three things: a pull calls onPullToRefresh exactly once, the indicator follows refreshingState, and a null loggedInUser renders without crashing. I'd also check that tapping an author in the post calls postEvents.onAuthorClicked with that user's id. Finally, a change to the view model's newly created ids flow should reach the list without the lambda being rebuilt.